In the target share screen's chart-building code, the parsed date for each weight point sits in a variable named `d1`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should have a descriptive name, and behaviour must not change.

In `TargetShareActivity`, the loop over `chartData` parses each `weightChart.dateNum` with `DateUtils2.parse2` using `EnumDateFormatter.DATE_NUM` and stores the result in `d1`. That value is used twice. It is formatted with `DATE_MONTH_NUM_1` to make the x-axis label, and it is assigned to the `date` field of the new `ReportBarBean` before the bean goes into `planList`. The name `d1` hints that a `d2` or some other date should exist nearby, and none does, so a reader has to trace its uses to learn it is simply the date of this chart point.

I am renaming it to `pointDate` and updating both uses in the same block. The variable is local to the lambda, so no other code depends on it. This is purely a rename, with no change to parsing, formatting or bean construction. The existing chart output should stay identical, so no new test is needed beyond checking that it still compiles.